Several call sites read a static field just before a request and never use the value. The reads are `ChatHttpClient.tokenFreePaths` into a local `List` before `ChatHttpClient.post`/`get`, and similar `defaultValue` reads. Clean out these dead reads and any imports they leave unused, so the request code is easier to read without altering behaviour.

In TeamSwitchListener, both the allBanned and the updateNewcomerShow branches assign `ChatHttpClient.tokenFreePaths` to a local `paths` that nothing reads. The call then goes to `ChatHttpClient.post` with the same path, map and `RelationCallback(2, ...)`. The same pattern appears in TeamApi, the theme callbacks and dialog listeners, UserInfoCallback and QuitConfirmListener. Some of those also hold unused `defaultValue`, `defaultTab` or `LoadingDialog.mainHandler` reads. I drop the locals rather than give them a purpose.

The one thing a bare static read can do is trigger class initialization. Probably `ChatHttpClient` and the activity classes are already loaded by the time these run; the post call itself touches `ChatHttpClient` right after anyway. It is worth a quick check that no static initializer has side effects these reads were relied on for.

After the edit, `java.util.List` is unused here and its import goes. `Map` is still used for the request map. Compiling is the main check. A test could confirm that each branch still posts to the same endpoint with the same map and callback wrapping.